On the My Supply list, a non-success response code or an unparseable response leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. Also, after a short result page disables load-more, a later fresh search can no longer page.

Right now onResponseSucceed only acts when the JSON "code" is "0". In that case, when requestCode is 1, it parses SupplyEntity and hands the content to showList, passing 20 as the last argument. Any other code falls through silently, and a JSONException only prints a stack trace. Neither path calls finishRefresh or finishLoadMore on mBinding.refresh, so the refresh layout stays in its loading state. I'll add an else branch that toasts the server's "error" field through CommonUtil.Toast and finishes both refresh and load-more. The catch block will finish both as well; calling both is harmless whichever gesture triggered the request.

Load-more is a separate problem. A short page probably turns it off inside showList, and nothing turns it back on. So when mPage is 0, meaning a new search or refresh, I re-enable load-more before calling showList. showList can still disable it again for a short page. Tests should cover three cases: an error code stops the spinner and shows the toast text, malformed JSON stops the spinner, and a first-page search after a short result allows load-more again.